The texture class's wrap-mode setter ignores its boolean argument: whatever is passed, both axes are switched to GL_REPEAT. Once a texture has been made to repeat, nothing can put it back to the CLAMP_TO_EDGE it had at upload, so a texture shared between tiled and non-tiled uses can't be switched back to clamping. I want a wrap setter whose argument actually picks between clamped and repeating. The texture class's accessor names also need to match the names the surrounding code now uses for map resources, image data, groups and alpha.

Right now setRepeat(boolean repeat) binds the texture and calls glTexParameteri for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_REPEAT every time. The parameter is never read. Its doc comment even describes it as a one-way switch from the CLAMP_TO_EDGE set at upload. The only effect of calling it with false is to bind the texture and make it repeat. That is the bug: a caller asking for no repeat gets repeat anyway.

I will make the argument mean something. I'm choosing to express it as clamped rather than keep the repeat flag, so the method becomes setClamped(boolean clamped). It picks GL12.GL_CLAMP_TO_EDGE when clamped and GL_REPEAT otherwise, and applies that one value to both axes. Clamped matches the upload default, so passing true restores the original state, which reads more naturally. The cost is that the meaning flips. Every existing setRepeat(true) caller has to become setClamped(false). A plain rename without flipping the argument would quietly clamp textures that used to tile. I need to go through every call site for that reason, not just to fix compile errors. The body still does nothing in server mode, and the texture is still left bound, which the doc comment should keep saying. The GL12 import needs checking.

The other edits are renames that follow the surrounding API. The map lookup now uses getResource() on the MapRegistry result. The pixel-format choice reads imageData.bytesPerPixel instead of componentCount. The rule stays the same: only 4-byte pixels upload as GL_RGBA, everything else as GL_RGB, independent of hasAlpha. getResourceKey/setResourceKey become getGroup/setGroup, still backed by the resourceKey field. isHasAlpha becomes hasAlpha. The renamed MapRegistry and image-data members probably land in the same effort, but I should confirm those members really exist under the new names. Callers of the old Texture3 accessors elsewhere in the project also still need updating.

A test should pin down the wrap behaviour with a GL context. After setClamped(true), both TEXTURE_WRAP_S and TEXTURE_WRAP_T read back as CLAMP_TO_EDGE. After setClamped(false), both read back as REPEAT. Going from repeating back to clamped must work. Separately, a 3-byte-per-pixel image should still upload as RGB, and a 4-byte one as RGBA.